The help-center presenter and the related views and dialogs look up their views by raw integer IDs such as 2131362929. Nobody can tell from these numbers which view is meant. They also break without warning if the generated resource IDs shift. I want every such lookup to refer to the view by its resource name, so the code reads clearly and keeps pointing at the right views when the resources are regenerated.

Right now HelpCenterPresenter calls this.view.findViewCached with bare numbers. In setViewTitle it uses 2131362929 for the title text view, in setLeftNavButtonsVisible it uses 2131362378 for the back button, and in setNavBarButtonsEnabled it uses 2131362382 for the menu button. The only clue to what each number means is the string passed to Intrinsics.checkNotNullExpressionValue: "text_title", "image_back_button" and "image_menu_button". Those strings tell me which R.id names to use: R.id.text_title, R.id.image_back_button and R.id.image_menu_button. The class needs an import of com.fensalix.waterapp.R. Behaviour stays the same as long as the generated constants resolve to the same views, and that is the whole point. Hard-coded literals only match as long as the resource table never changes.

The same thing has to happen in HelpCenterView, where the three button listeners and the nav-bar styling use 2131362382, 2131362378 and 2131362380 along with the root_nav_bar ID. I have to keep the mapping consistent there: menu gets index 0, back gets 1 and close gets 2, because that index is the only thing that tells those listeners apart. STNewsDialog and STEventDialog also need it, and there both missingId and the findViewById argument must switch together so the missing-view message still names the right view. Other files probably carry literals too and still need a look. A test should pin down that the title, back and menu lookups return non-null views of the expected types from the inflated layout.